The event list screen does not build against the RxJava 1, RxAndroid and RxBinding libraries the app uses. The search box, the main-thread hand-off and the callback type all point at packages those libraries do not provide. Paging is also unreliable. A null response or a missing total page count can crash the list. During a search, an empty later page wipes the matches already shown. A page whose request is cancelled mid-flight is skipped for good. The list should build, page correctly and survive these cases, and a subclass should be able to drive the load.

The fragment imports RxSearchView from a searchquery package, RxSchedulers from a threading package and Action1 from a callbacks package. It calls RxSearchView.query and RxSchedulers.mainThread. None of these match the RxJava 1 and RxBinding APIs the rest of the code relies on: rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers. I am pointing them at the real ones. That means RxBinding's RxSearchView.queryTextChanges, AndroidSchedulers.mainThread and rx.functions.Action1. The debounce of 500 ms, skip(1) and distinctUntilChanged chain on the search view stays as it is. Only its source and its main-thread scheduler change. All four search requests and the institution load get the same scheduler swap. The sibling MyEventsFragment and FilterEventsActivity get the same treatment, so the imports there need matching fixes too.

In EventListSubscriber.onNext, the first response after a reset sets lastPage from result.getTotalPages() whenever lastPage is below zero. That runs before the null check on result just below it, so a null result throws. getTotalPages also looks like it can return null. Assigning that to the int lastPage would unbox and throw as well. I am guarding both conditions and leaving lastPage negative otherwise. That way, a later response that does carry a count can still set it. MyEventsFragment's ResultSubscriber has the same pattern and needs the same guard.

The empty-result branch clears events whenever a search query is set. The comment there says the point is to show the no-result message rather than stale matches. That only makes sense for page 1, though. When onLoadMore asks for page 3 and the server returns nothing, the matches from pages 1 and 2 are still valid and should stay. I am limiting the clear to currentPage == 1 and updating the comment to match. I considered clearing on reset instead, but this branch is where the decision about the empty message is already made, so the narrower condition belongs here.

The cancel path unsubscribes the in-flight request. Because of that, onCompleted and onError never arrive, and the existing code calls onFetchFinished by hand so isLoading does not stay stuck. currentPage has already been advanced for that request, though. The next onLoadMore would move past the cancelled page, and its events would never appear. I am decrementing currentPage when it is above 1 before finishing. The bound keeps a cancelled first load from pushing the page to 0, which would break the requests that pass currentPage to the server.

loadEventList is private, yet MyEventsFragment extends this class and describes loadEventList as the caller of its request builder. A subclass, or a test host, should be able to override or invoke the load. I am making it protected rather than public, because it is only meant for subclasses. I still need to check that the subclass compiles against that visibility and against the renamed auth and API methods it calls.

A Robolectric test should pin these down. Applying a theme filter narrows the list to the expected events, and switching tabs clears the filter back to the full list. A null or count-less response leaves the list intact instead of crashing. An empty later page during a search keeps earlier matches, while an empty first page clears them. Cancelling a page fetch lets the following load-more request the same page again, and isLoading is false afterwards.